The bargain screen no longer builds against the shared base activity and the shared mall module. It still overrides lifecycle hooks the base class no longer declares, and it still uses the app's own copies of the "guess you like" goods adapter, goods bean, loader and callback. It should work as it does today on the shared pieces: same header, same three-column goods grid, same paging, same item click to the product detail with the statistics event. This matters because the duplicated app-local mall code is going away, and this screen is one of the places still tied to it.

Today `BargainActivity` overrides `getLayoutId`, `initViews` and `initListeners`, and turns the header on with `showHeader(true)`. The "guess you like" list is driven by the app's `MallLikeGoodsAdapter`, filled through `MallGoodsLoader.loadGoods` with a `MallGoodsCallback` that has `onSuccess`, `onError` and `onComplete`. Item clicks go through `GoodsLoader.onGoodsClick`, and the item-click hook on `LRecyclerViewAdapter` is called through a method named `a`, which is unclear. The sibling `BargainDetailActivity` already uses `getLayoutView` and `initView`, and its listener hook becomes `addListener` alongside this. So the shared `BaseActivity` contract is `getLayoutView`, `initView` and `addListener`, and this screen has to match it.

The cause is a dependency move, not a behaviour bug. The goods adapter and bean now live in lwblibrary. Product navigation lives in `BaseJumpUtil.startShopDetail`. Goods loading comes from `MallRepository.loadActivityGoods` with the `qmyx.callbacks.MallGoodsCallback` interface. I could keep thin app-local wrappers so the screen body stays untouched, but that keeps the duplication this work is meant to remove. I would rather point the screen straight at the shared API and rename the overrides. Callback bodies stay as they are: page increment, `addAll`, the fewer-than-20 check that calls `setNoMore(true)` and turns load-more off, and the toast on error.

Renames I need to apply. The goods callback becomes `onGoodsLoaded`, `onError` and `onFinish`. The account/info request callback further down becomes `onFail` and `onFinish`. Its empty bodies keep the current "leave fields as they were on error" behaviour. `setData(goodsList)` becomes `replaceAll`. `recyclerAdapter.a` becomes `setOnItemClickListener`, matching the detail screen's move from `a(headerView)` to `addHeaderView`. The header now comes from `initTitleBar(headerLayout)`. I should confirm `headerLayout` exists in `activity_bargain` and gives the same title bar that `showHeader(true)` did.

The shared adapter's constructor takes a second argument, and I pass `"0"`. What that string controls is unclear from the call site. Before settling on it I need to look at the library adapter to see whether it selects a layout variant, a price style, or a source tag for statistics. It should reproduce what the old app adapter showed on this screen.

On edge cases: `replaceAll` takes a non-null list, so I write `goodsList!!`. In the refresh path `goodsList` is assigned a fresh `ArrayList` just before the request, so that is fine. In the load-more path `goodsList` is probably always set by the time the user can scroll to the end, because the refresh load runs first. But the old `setData` tolerated null, so I should double-check that no load-more can fire before the first page is assigned. The click handler still indexes `goodsList!![position]`, unchanged. `BaseJumpUtil.startShopDetail` receives the same `(context, view, bean)` arguments `GoodsLoader.onGoodsClick` did, so its behaviour for the different goods types probably matches, but that needs a look.

A test should pin down a few things. Opening the screen requests page 1 of `"GUESS_LIKE"` and shows the results. A first page shorter than 20 disables load-more. A full page leaves it enabled, and the next load asks for page 2 and appends rather than replaces the visible items. Coming back to the screen resets to page 1 with a fresh list. Tapping an item opens the product detail and still sends the `MODEL_MINE` / `MINE_WALLET` click event. A failed goods request shows the toast and leaves the list intact.